The pet food picker reads the chosen or preset food through a RouteNavigator helper name that does not match the navigator's Parcelable helper, so the screen probably does not build. It should read the food with the navigator's compatible getParcelableCompat lookup and behave the same on old and new Android versions.

The activity reads a PetFood in three places. The brand result uses "pet_food". The other-food result uses "key_param1". The preset food, read once inside remember, uses "key_param2". Each call goes through RouteNavigator.getParcelableExtra with the extras, the key and PetFood::class.java. The navigator's real helper is getParcelableCompat. At present it is an extension on Bundle?, and I am turning it into a @JvmStatic function that takes the bundle as its first argument. That lets all three call sites keep their three-argument form and only change the name. I could instead call it as an extension on the extras. I prefer the explicit RouteNavigator call because the other navigator call sites I am renaming follow that style too.

Behaviour stays the same. Without RESULT_OK and data, the screen stays open. Null extras give null. Below API 33 the cast is unchecked, so a wrong type would only fail where the value is used. A test should check that each key returns the PetFood and that a null bundle returns null, on both branches of the API-level check.